The radiate (radiology order) presenter loads its data through private methods named loadDrugCategories and loadSectionTypes, which is misleading. One fetches sub order types, the other fetches the transport-tool metadata. Rename them so the code says what it loads. Behaviour must not change.

In RadiatePresenter, the start-up path calls two private helpers. loadDrugCategories calls HttpUtil.getSubOrderTypes(orderTypeCode), which gets the sub-types of the current order type for radiology checks. loadSectionTypes calls HttpUtil.getMetadata(Constants.transToolName), which gets how the patient is moved. Neither name matches its request. They look like they were copied from another presenter, and that makes the code hard to follow. I'm renaming them to loadCheckTypes and loadRunWays and leaving the bodies, the call order, and the LoadingDialog handling as they are.

Both methods are private, so only the two call sites in this class change. Nothing else should reference them, but I'll search the project to be sure. I'm not touching the loading-dialog comment or its "three requests" wording; that needs a look separately. No new test is needed. The existing behaviour should hold: both requests still run on start-up in the same order.